Saving a BPMN file should write the same edge waypoints no matter how the editor currently shows the diagram. Today the waypoints of the diagram on screen are worked back from the editor's view, which is zoomed and translated. At any zoom other than 100%, or once the view has been moved, they can come out slightly off. They may also differ from the stored waypoints when nothing moved, so an untouched file gets rewritten. Waypoints should be model coordinates, identical to those written at 100%.

On encode, the codec walks each layer of the root. For the layer that is the editor graph's default parent, it reuses the editor graph itself. For every other layer it builds a throwaway Graph on the model, with that layer as default parent. In update, an edge's waypoints come from its cell state's absolute points. Each point is divided by the view's scale and has the view's translate subtracted. For the shown diagram that view is the user's zoomed and scrolled one. The division brings floating-point error, and the result is probably stale if the view has not yet caught up with a change. The comparison against existing waypoints can then report a difference, so the waypoints are rewritten with drifted values.

The inverse transform could be kept and rounded, but it still depends on the editor's view being current. A simpler fix uses the same path the other layers already use: always build a fresh Graph on the model for every layer. Its view should be at scale 1 with no translate, so the absolute points are probably model coordinates as they stand and can be used without conversion. This drops the mxGraphView import. Because every shown graph is now a temporary one, it is always detached afterwards by giving it an empty GraphModel. That probably keeps it from staying registered on the shared model.

A test should save a diagram while zoomed and scrolled. Its waypoints should equal those saved at 100%, and re-saving an unmodified file should leave its waypoints unchanged.